The test host's runHost loop behaves differently from a phone in two ways. First, when JettyService hits an error (no SD card, temp folder unusable, server fails to start), it should stop itself, but under the host the service stays alive and the "running" state stays set. Second, the service's result reaches the screen synchronously inside the start call, not afterwards as on a device. Both should behave as on a real phone, so screen and service tests reflect real ordering and lifecycle.

Right now runHost drains the started-service queue, creating the JettyService controller on first use and calling startCommand on it. Separately, it drains getNextStoppedService and destroys the service when something was stopped from outside. A stopSelf inside onStartCommand does not come through that stopped-service queue, as far as I can tell. The error paths in JettyService are about to call stopSelf before sending code 2, so I need runHost to notice it. After the start call I check shadowOf(sService.get()).isStoppedBySelf() and destroy. Because the same teardown is now needed in two places, I move it into a small destroyService helper. The helper clears the running flag before destroy, guards against a null sService and resets the field.

For the result timing, the intent carries a "receiver" ResultReceiver from the screen. I wrap it in a ResultReceiver(null) whose onReceiveResult posts the screen.send(...) to the main looper. The screen then sees the result on a later loop pass, as on a phone. Because of this I call onStartCommand directly with the rewritten intent instead of going through withIntent. The outer loop still keeps looping while there is work. A caveat is that if an intent has no receiver extra, screen is null and the posted send would fail. That probably never happens for JettyService starts, but it is worth checking.

Tests should pin down a few things. A failing start, such as an unmounted SD card, should leave the service destroyed and running false. The screen's receiver should not fire until the main looper runs. A successful start should keep the service alive.